On the ZeroBuy list screen, loading more items by pulling up can break in two ways. If the request fails, the page counter stays advanced, so the next pull-up skips a page of results. If the response comes back empty, the progress indicator and the pull-to-refresh spinners never stop. Also, an empty page arriving on top of an existing list is not handled cleanly. Pagination should stay consistent after failures, and every response, empty or not, should end the loading state.

Today onPullUpToRefresh increments page whenever the network is available and then calls getData. The callback with case 1 handles success. When the returned map is non-null and non-empty, it appends the new list to the adapter's old list, hides progress, and completes both pull directions. When the map is null or empty, that branch does nothing, so the activity's progress and the list's pull-down and pull-up spinners keep running. On the failure path (the outer else), progress is hidden and the spinners are completed, but page is never rolled back. The next pull-up then requests page+2, and a page of results is lost. There is one more gap. If the map has content but the "list" entry is null while oldList already holds items, oldList.addAll(list) is called with null, which throws.

I'll add a field, pageAdvanced. onPullUpToRefresh sets it true in the same place it increments page. The success path clears it. The failure path decrements page only if pageAdvanced is set and page > 1, then clears the flag. I use the flag instead of always decrementing on failure because pull-down refresh and the initial load also reach the failure branch without having advanced page, so an unconditional rollback would push page below its real value. The page > 1 check keeps page from dropping below the first page. For the empty-map case I'll add an else that hides progress and completes both pull directions. I'll guard addAll with a null check.

Tests should check these cases. A failed pull-up leaves page where it was before the pull. A failed pull-down does not change page. A null or empty response stops the progress and both spinners. A null list merged into a non-empty old list keeps the old items and does not throw.